The picture list loader checks that each media entry's file still exists through a helper with the unclear name `j_2.g`. It should use a clearly named, public file utility instead, so the code is readable and builds against the utility library. The filtering behaviour must stay the same.

PicListLoader queries MediaStoreQuery with type 1 and walks the result. For each path it gets a File through `j_2.g`. It drops the entry when the result is null, does not exist, or is not a regular file, and steps i back after each removal so the entry that shifts into slot i is checked too. The loop itself is fine. The problem is the call: `j_2` is an unclear name, and it probably does not match the public API of the com.blankj.utilcode dependency. I am swapping it for `FileUtils.getFileByPath` and changing the import to match. I am not rewriting the check as `new File(path)`, because the existing null guard already handles a null lookup, such as for a blank path.

The same rename is needed elsewhere. VideoListLoader also calls `j_2.g`, and `S_2.b` there becomes `TimeUtils.millis2String`. QrImageSaver still needs its remaining helpers mapped. A test should check that an existing file is kept, that a missing path and a directory are dropped, and that two missing entries in a row are both removed.